The settings screen's update check sometimes reports a newer app version when there is none, and misses real updates. For example, with "1.3" installed and the server advertising "1.2.10", it shows "有新的版本" even though 1.2.10 is older. Version strings should be compared the usual way, part by part, so users are told about an update only when the server version really is newer.

Today the check passes both Version (the server's) and VersionName (the installed one) through replaceToInt, which strips the dots and parses what is left as one integer. That throws away the segment boundaries, so "1.2.10" becomes 1210 and "1.3" becomes 13. Since 1210 > 13, the button offers an update. Any version with a multi-digit segment, or a different number of segments from the other, can be ordered wrongly this way.

I'll split each string on dots and compare segment by segment as integers, stopping at the first difference. A missing segment counts as 0, so "1.3" equals "1.3.0". A null string becomes an empty array. I keep replaceToInt for parsing each segment, since a single segment has no dots to strip and it already behaves as before. Its comment suggests an empty string counts as 0, but I should check how it handles non-numeric segments. The null check on Version and the two branches that set the button text stay as they are. Tests should cover "1.3" vs "1.2.10", "1.2.10" vs "1.2.9", equal versions with a trailing ".0", and a null VersionName.